The activity that shows qualification images no longer matches the lifecycle hooks that BasicActivity expects, as with the other screens built on it. The project should compile again, and the screen should still inflate its layout, read its launch extras and show its loading indicator.

Today this activity overrides getLayoutId(Bundle) to return the layout, initView(Bundle) to read the extras (title_str, type_id, status_id, and so on), and a no-argument initData() that calls showLoading9(). The sibling activities are being moved to a contract where initView(Bundle) returns the layout id, initData(Bundle) does the setup, and the loading hooks are showLoading()/hideLoading(). BasicActivity probably declares these now, so the old @Override methods either fail to compile or never get called.

The fix is to rename the methods and keep their bodies. The extras logic moves under initData(Bundle), and the layout return moves under initView(Bundle). The showLoading9() call goes into showLoading(), since that is the loading hook that shows the indicator. One thing still needs a look: once it is no longer an initData() hook, showLoading9() runs only when a loading indicator is requested, not during setup. A test should check that the screen inflates activity_qualification_img_info, that it reads its extras, and that it shows the indicator during presenter requests.